The test for pressing back while the cleaner is still scanning depends on timing. Robolectric's scan runs on a worker thread, so by the time the dialog shows, the scan may already have finished. When that happens the "stop" path is never really tested. Its assertion was loosened so that any non-empty button text passes, which lets it pass either way. I want both branches of the dialog, keep scanning and stop, tested while a scan is actually in progress. After a stop, the test should check the exact result: nothing found, the button reads "OK", and the no-trash view is visible.

Right now backWhileScanningAsksFirst builds an activity with setup(), calls onBackPressed, and clicks a button in the latest ShadowAlertDialog. It does this once with cancel_btn and once with ok_btn. Nothing holds the scan's worker back, so it can finish before the click. For the stopped activity the test only waits until main_clean_button has some text, and its comment admits the result could be either a listing or "OK". The test passes no matter whether the stop happened mid-scan.

The worker has to report progress back to the main thread, and that probably goes through the main Looper's MessageQueue, which locks on itself when enqueuing. If I synchronize on Looper.getMainLooper().getQueue() while I build the activity, press back, and click the dialog button, the worker blocks at its first report. The stop then lands before anything has been found. I'll put this in a small helper, backWhileScanning(button). It takes the button id, asserts that the dialog closed, and returns the activity. Both branches then use the same controlled setup. I prefer this to adding a test-only hook in CleanActivity, because no production code needs to change. It does rely on the queue's locking, and I should confirm that Robolectric's main-thread posting works from inside the lock, since the test thread is the main thread and Java monitors are reentrant. The lock is released when the helper returns, and idleUntil then lets the worker go on.

Once the timing is fixed, the stopped case can be exact. It waits for main_clean_button to equal "OK" and asserts that no_trash_content is visible, with a message saying nothing was found before the stop. It keeps the checks that lottie_layout is GONE and the activity is not finishing. I drop the old main_content visibility check. The kept case still waits for "Clean  5MB", then checks that a second back finishes the activity and sends the BACK_ACTION broadcast. I add the Looper import.